Analytics calls all go through one overloaded EventTracker.logEvent. It takes either key/value Pair arguments or positional string arguments, and this makes call sites ambiguous and easy to misuse. I want each call form to read clearly at the call site, starting with the style-click tracking in the home recommend screen.

On a style click, HomeRecommendFragment dispatches it through PhotoStyleDispatcher.dispatchStyleClick. It then calls EventTracker.logEvent with an event name and several android.util.Pair entries: action type, action URI, business type, and so on. Other screens call the same logEvent name with a bare triple of strings, as SplashActivity does. One overloaded name covers two different payload shapes. Readers can't tell at a glance which form is meant, and an overload change could quietly route a call to the wrong variant.

I'm splitting the tracker into clearly named entry points. Here that is logEventWithPairs, and the three-string form becomes logEventWithValue. Only the method name changes in this fragment. The event name and the Pair arguments stay as they are. HomeForYouFragment, HomeSimpleFragment and SplashActivity need the same renames. EventTracker itself has to expose both methods, and any remaining logEvent callers still need a look. A test should check that a pair-based call records the same event name and the same key/value parameters as it did before.